Every database operation in the download persistor opens a Realm instance and never closes it. That covers scheduling a download, checking whether a job is registered, marking a job running or finished, and removing a download. Because these calls happen for every download and status change, open instances build up over the life of the app. That wastes memory and file handles and can hold the database open longer than it should be. Each operation should release its Realm once it is done, with no change to what the operations return or write.

Each method in DownloadPersistor calls getRealm() and uses the result directly. The write methods (persistSchedule, setJobRunning, setJobFinished, removeDownload) start an executeTransactionAsync on it. isJobRegistered runs a synchronous where/findFirst query and reads the status. None of them closes the instance. getRealm() probably hands back a reference-counted instance, something like getDefaultInstance, which I still need to confirm. If so, every call adds a reference that is never released, and the per-thread instance never gets torn down.

The smallest fix is to wrap each getRealm() call in Kotlin's use so the instance is closed when the block exits, including on an exception. I'm not keeping one long-lived Realm field, because Realm instances are bound to the thread that opened them. These methods may be called from worker threads, so a shared field would likely fail there. Explicit try/finally would work the same way but is noisier than use.

isJobRegistered needs the most care. The query result is a managed object, and reading it after close would throw. So the query and the `video?.status != null` check both have to run inside the use block, and only the Boolean comes out of it. A missing record and a record with a null status must both still give false.

The async writes are subtler. executeTransactionAsync returns before the write commits, and the transaction runs on Realm's background thread with its own instance. Closing the calling instance right afterwards should still let the write finish. No success or error callbacks are passed here, so there is nothing to deliver back to the caller anyway. I should still check that closing the caller's instance does not cancel pending async transactions in the Realm version we use.

Tests should pin several things down:
- After each method returns, the local instance count on the calling thread is back to its baseline.
- isJobRegistered still returns false for a missing record and for a null status, and true for a registered one.
- Once the async work has drained, the writes are actually persisted: REGISTERED after scheduling, IN_PROGRESS after setJobRunning, and the record gone after removal where deletion applies.